Tidy up loadNewsPage in NewsRepository. It stores the API service and the response in single-use locals and keeps an import that exists only for the explicit BaseResponse<NewsListBean> type. The method should read as one direct call. Behaviour must not change.

Right now loadNewsPage pulls ApiClient.apiService into a local, calls getNewsList(pageNum) into a local explicitly typed as BaseResponse<NewsListBean>, and passes that to handleResponse. Neither local is used anywhere else. The BaseResponse import is only there for that type annotation. I'll fold this into one expression that passes ApiClient.apiService.getNewsList(pageNum) straight to handleResponse, and then drop the import. The call order and the suspend semantics stay the same, so the returned ResultBean<NewsListBean> should be the same. Type inference should still resolve handleResponse's generic parameter from getNewsList's return type, and the build will confirm that.

I'm keeping the explicit annotation out. handleResponse's signature already documents what it expects. I'm also not caching apiService in a field, because reading it on each call matches what the method does now. No other code needs to change. Any test should only confirm that a page load still yields the same ResultBean for both success and error responses.